The fast-donation call in the quantity selector passes its arguments to webViewUrlCreator.fastDonate under older parameter names (municipalityCode, donationItemId, furusatoTaxDonationFormNumber). That builder's parameters are being renamed across the app, so this call has to follow the new names or it will no longer compile.

In the fast-donation path, QuantitySelectorFragment builds a Custom Tabs URL with webViewUrlCreator.fastDonate. It passes the city code, product id and form number from args.pdpDonateArgs, the current quantity, and the fetched token. The named arguments still use the old labels, which do not match the field names they read from. Since fastDonate's parameters are probably being renamed to cityCode, productId and formNumber, the old labels would break the build. Named arguments are the natural choice here, because they keep similar String parameters from being silently swapped.

The values stay exactly the same, and so do quantity and token. Only the labels change, to mirror the PdpDonateArgs fields. The same rename runs through ProductDetailRouter's productReviews call and the PdpDonateArgs construction, so those call sites still need a check against the renamed signatures. A test should confirm that the fast-donate URL still carries the city code, product id, form number, quantity and token in their expected places.